The live menu's show animation still reports its start and end through onShowing and onShown, but the menu listener that the streaming side implements announces these moments as onAddItem and onRemoveItem. Both moments need to reach that listener, or the streaming side cannot react to the menu appearing.

AnimationStateListener forwards two animation events to owner.callback, and only when it is enabled and a callback is set. Today onAnimationStart calls onShowing and onAnimationEnd calls onShown. LiveMenuListener, the callback type on LiveMenu, declares onAddItem, documented as the menu having started to show, and onRemoveItem, documented as the menu having finished showing. So the listener has to call those two instead. Its class comment should describe the same mapping.

The names are misleading. onMenuShow and onMenuHide sound like the right targets, but their documentation says they mark the start and end of hiding. I go by the documented meaning, not the names, so the show animation goes to onAddItem and onRemoveItem. The enabled check and the null-callback check stay exactly as they are. Whatever drives the hide animation probably needs the same look. A test should check three things. With the listener enabled and a callback set, an animation start gives exactly one onAddItem and an animation end gives exactly one onRemoveItem. With the listener disabled, neither call happens. With no callback set, neither call happens.